The login dialog and the rest of the login code depend on the app's own configuration singleton and colour resource class. So the account settings (URLs, cookie keys, enabled login methods) cannot be supplied separately by the app, a run or a test. Login behaviour, including the white content background below API 11, must stay the same.

Today `LoginDialogFragment` imports `ColorRes` and, when `Build.VERSION.SDK_INT < 11`, paints the dialog content white with `getResources().getColor(ColorRes.white)`. That colour class is going away in this reshuffle. The white id now lives in `com.solvelin.gigcasa.ColorResourceIds`. I reference it fully qualified instead of importing it, so the one place where this login file reaches into the app's package stays easy to spot. The view lookups keep using `IdRes`, and the layout, attr and string classes are unchanged here.

The login settings now come from an `Application` subclass in the login library's app package. So this fragment imports that type in place of the old app-side config. Wherever the fragment reads those settings (Facebook or Google+ enabled, register enabled) probably still needs a look to confirm it goes through the new type. The request classes get the same import and the readable Volley names. The app-side classes such as `AuthorFragment` and `SourceActivity` switch to `GigcasaApplication`. A test should check that on SDK below 11 the content background is white, and that the dialog still finds its username and password fields.